The osmdroid map view gets out of sync with the chart. If the visible chart range becomes empty or inverted after the track is drawn, the old highlighted section and its markers stay on the map. A deselect that arrives before the map is ready can be undone by a stale selection replayed later. Centering without a bearing also ignores the configured zoom speed. The map should always reflect the chart's current state.

Today the visible-range handler treats an empty or inverted range (startPos or endPos of -1, or startPos > endPos) the same as an early event. It stores it in missedOnChartVisibleChangeEvent and returns. Once the map is ready and decodedLinestring exists, nothing replays that event, so the previous highlightedPolyline and clustered markers stay visible. I'll split the condition. Only the not-ready or no-linestring case is kept for replay. An empty or inverted range on a drawn track removes highlightedPolyline from the overlays, clears markerClusterer's items and invalidates the map. I don't want to replay it later, because it carries nothing drawable and would hit the same branch again. Removing the polyline when it isn't in the overlay list should be harmless, but I should check that it can't be null on this path.

In onChartValueDeselect I'll clear missedOnChartValueSelectedEvent before the mapReady check. That way a select that arrives early and is then deselected isn't replayed as a selection. I'll also call animateTo(geoPoint, null, zoomSpeed) in the no-bearing branch so both branches use the same speed. Tests should check that the highlight clears on an empty range after drawing, that early ranges are still replayed, and that select-then-deselect before the map is ready leaves no marker.